The asset generators each carry their own copy of the same frame-building loops: one for the 0-9-plus-slash digit strips and one for the growing-oval burst animations. The copies are spread across the menu, level and actor asset code and can drift apart. Both shapes should be built in one shared place. Every existing sprite must still come out exactly as it does today.

ActorAssets.burst builds a frame array by hand. For each size it creates an oval module of that size, centres it with a negative half-size offset, and gives it 3 ticks. LevelAssets has a near-identical burst that takes the tick count as a parameter. MenuAssets and LevelAssets each have their own digits loop too. Apart from MenuAssets taking a Color where LevelAssets takes an int colour, the only difference between those two is that MenuAssets hard-codes "/" while LevelAssets lets the caller pick the eleventh glyph, such as "+".

I'm putting both loops on AssetKit.Sprite as instance methods that take a Color, a tick count for burst, and a slash string for digits. Instance methods are the natural home because Sprite.centred already lives there in the same style. The static helpers then go away, and ActorAssets.burst shrinks to a single call that passes ticks as 3, which keeps trap timing unchanged.

The callers in the other generators also need to move to the shared methods. The output that matters is each written sprite: the same modules, offsets and durations as before. That is what a comparison of regenerated sprites should pin down.